The select-all/deselect-all path in the Selectable interface writes hard-coded -1 and -2 as saved selection indexes. These sentinels should come from the project's shared named special values, so the writer and any reader of the saved selection cannot drift apart.

Today, when selection is toggled, the handler posts to the main looper, calls setAllSelected(setSelect), and then passes saveIndex to saveEntitySelection along with room?.id. saveIndex is -1 when everything is selected and -2 when nothing is. Only a comment explains what those numbers mean. I want to replace them with the named values that already exist under Constants.SharedPrefs.SPECIAL_VALUES: SELECT_ALL and SELECT_NONE. That needs an import of com.draratra.wiz.utils.Constants and no other code change.

Before switching, I need to check that SELECT_ALL and SELECT_NONE still equal -1 and -2. Selections that are already stored in shared preferences must keep their meaning, and the existing comment should stay accurate. Other places that read or write these sentinels probably still use the raw numbers, and they need a look.

A test should confirm that select-all saves SELECT_ALL and deselect-all saves SELECT_NONE for the room's id, with behaviour unchanged.